The menu setup in the park activity builds its four shortcut entries, entry ticket, points gift, poster fission and more benefits, in locals called bean, bean2, bean3 and bean4. A reader can't tell which entry is which without tracing each setWorkTitle call. This is part of a wider readability pass that replaces opaque local names such as c, w and sweetAlertDialog1 elsewhere. The wanted outcome is that each local says which menu entry it is, while the menu's order, titles, icons and layout stay exactly the same.

Right now initMenu creates four WorkListBean instances. Each gets a title from a string resource and a drawable id passed through setWorkDesc. The comment notes that WorkMenuAdapter.convert reads that id back as the icon. The method then adds them to menuList in order and lays them out with a four-column MyGridLayoutManager so they sit on one row. Nothing about this behaviour is wrong. The problem is only that the numbered names hide which bean is the ticket, the gift, the fission poster or the "more" entry.

I'll name each local after its entry: ticketMenu, giftMenu, fissionMenu and moreMenu. The names follow the string resources each one uses. The add calls keep the same order, so the grid positions don't change. I'm deliberately not touching the setWorkDesc-as-icon convention or adding a real icon field to WorkListBean. That would change the bean and the adapter, and it goes beyond a rename. The existing comment already explains the quirk, so I'll leave it in place next to the ticket entry.

These are purely local identifiers, so nothing outside the method has to change. The matching renames in the punch card activity (calendar, weekFormat, retryDialog, clickedDialog) are the same kind of cleanup. The main risk is a missed reference or a swapped add call, and the compiler catches the first. A test or a quick manual check should confirm that the menu still shows ticket, gift, fission and more, in that order, each with its own icon.